HttpDownloader can be called from several threads at once. Callers submit downloads and remove listeners, while worker threads report progress, errors and completion. Its internal bookkeeping, the per-URL listener sets and the running-task map, is shared with no coordination. This can corrupt that state or throw during iteration, so listeners get lost or called wrongly. The downloader needs to be safe to use from multiple threads.

Right now `download` and `removeListener` run on caller threads, and they read and change `listenersByKey` and `runnables`. The `onProgress`, `onError` and `onComplete` callbacks are probably invoked from the download worker threads. They look up the same `listenersByKey` sets, iterate them and remove entries from `runnables`. `onError` removes the key first on purpose, so a later `download` of the same URL starts a new runnable. That ordering only means something if a concurrent `download` cannot slip in between the removal and the listener cleanup. Right now it can. A `removeListener` that runs while `onProgress` iterates the HashSet can also throw ConcurrentModificationException.

Swapping in concurrent collections would make each single operation atomic. It would not make the compound check-then-act steps in `download` and `onError` atomic, and it would still leave the set iteration racing. The simplest correct fix is to make all five entry points synchronized on the downloader instance. One cost is that listener callbacks now run while holding the lock, so a listener that blocks slows every thread, and I'll keep that in mind. A listener that calls back into `removeListener` or `download` from inside a callback still works, because Java monitors are reentrant. A test should call `removeListener` and `download` from many threads while progress and completion callbacks fire, and check that no exception occurs and that each registered listener is notified exactly once on completion.